The class that blocks crypto-miner requests is named AdBlockConfig. That name suggests generic ad-block configuration, and it sits next to the real AdBlockManager. The result is confusing call sites, such as a field called resourceFilter. The class should be named for what it does, manage miner blocking, so that readers stop mixing the two blockers up.

Today AdBlockConfig builds its own RequestBlocker on FallbackEngine, with a MinerBlockPolicy as its Enablement. It is switched by the miner-block preference, not the ad-block one. In MyApplication, startup checks `new AdBlockConfig().minerPolicy.isEnabled()`, logs AdBlockConfig.TAG, and kicks off MinerListUpdater. The settings activity uses it the same way, while the WebView client only holds one in a field. The behaviour is right, but the name hides its role. Even the local variable in the settings activity is already called minerBlockManager, which shows the name people really think in.

I'll rename the class to MinerBlockManager, constructor included. This mirrors AdBlockManager. I am not folding it into AdBlockManager: the two keep separate engines and separate policies, and the comment about the TAG passed to RequestBlocker depends on that split. Every import, every `new` call, each TAG reference and that comment have to follow. Because TAG is referenced through the class, whether its value changes needs a look, since log filtering may depend on it. Nothing else changes in behaviour. The check is mainly that the project compiles, plus a sanity check that miner-list updates still run when miner blocking is enabled.